Registering a login-status or chat-room online-status callback on the NIM adapter currently does the opposite of what its name says. Calling addStatusCallback or addMessageCallback unregisters an observer and drops it from the map, and the matching remove methods create and register a new observer. A listener that is added never receives kick-out or member online events, and one that is removed keeps getting them and leaks. Each add method should start delivering events to the listener, and each remove method should stop them and release the stored observer.

In NimImAdapter the four ConnectStatusListener overrides have the right bodies under the wrong names. The body now under addStatusCallback looks up kickOutListeners[listener], calls observeOnlineStatus(..., false) on AuthServiceObserver and removes the entry. The body under removeStatusCallback builds an Observer<StatusCode> that forwards to onStatusChanged, stores it in kickOutListeners and registers it with true. addMessageCallback and removeMessageCallback have the same swap for ChatRoomServiceObserver and onlineStatusObservers. The KDoc on each method already describes the body it sits on, so the bodies are correct and only the names are wrong.

The smallest correct fix is to swap the four method names and leave the bodies and their doc comments alone. The alternative is to move the bodies between the methods. That gives the same result but churns more code, and it risks separating each body from the comment that describes it. I need to check callers elsewhere in the project. Any code that called remove* to subscribe, as a workaround, has to switch to add* now.

There are edge cases to handle. Removing a listener that was never added passes null to observeOnlineStatus through the "as?" cast. I have to confirm the SDK accepts a null observer when unregistering. Adding the same listener twice overwrites its map entry, so the first observer stays registered and can no longer be removed; I should decide whether to guard against this. Tests should pin down three things: after an add call the observer is registered with true and stored in the map; after a remove call it is unregistered with false and the map entry is gone; and an add followed by a remove leaves both maps empty.